The About Us screen no longer builds against the current login, push and web view code. Its login helper import points at a package location that has since moved. It reads a push client id field that has been renamed. It opens the login protection page through a web view entry point that is no longer the one to use. The screen should compile again and behave as before. Tapping the client id should still copy it and show the toast, and the protection link should still open in the in-app web view.

Right now the About Us screen depends on three outside names. One is the LoginHelper import from the personal login package. Another is ZOLGTIntentService.clientId, which the copy-to-clipboard code reads in three places: once in the toast text, once in the API 11+ copy path and once in the legacy android.text.ClipboardManager path. The last is XBWebViewActivity.openUrl, which opens the "csg.user.login.baohu" page from the dialog's confirm handler. These names have moved or been renamed. LoginHelper now lives in a util subpackage under personal.login, and the push service exposes the id as currentClientId. Related code elsewhere is being moved to the renamed helpers the same way, for example LoginHelper.launchLogin in the personal content adapter.

I'm taking the smallest fix: point each reference at its new name and change nothing else. I could have added a local helper to read the client id once, since the same field is read in three places. That would reshape the screen for no real gain, so I'm only renaming. For the web view I'm calling startWithTitle with the same context and the same URL. I still need to check what startWithTitle does when no title is passed, so the page keeps its old look and doesn't show an empty header. The SDK_INT >= 11 branch stays as it is.

One edge case needs care. currentClientId may be null before the push service registers. The toast would then say "null，已复制到剪切板！", and clipboard.setText would get null. That is how the old field behaved too, so I'm not changing it here. To test, tap the version area on a device and check that the clipboard and toast both hold the push id. Then confirm the protection link opens the right URL in the in-app browser.